ACTION_UPDATE_PLAYLIST carries the same string as ACTION_UPDATE_TRACKS. A broadcast meant to refresh playlists is therefore indistinguishable from one meant to refresh tracks, and receivers for one also fire for the other. Playlist updates should have their own distinct action.

In ConstantHelper, ACTION_UPDATE_PLAYLIST is assigned "dev.obtavan.DJ_Pro.ACTION_UPDATE_TRACKS", which is the exact value of ACTION_UPDATE_TRACKS just above it. It looks like a copy-paste slip. Intent matching uses the action string, not the constant name, so any receiver or filter keyed on either constant matches both kinds of broadcast. A track refresh probably triggers the playlist handler, and a playlist refresh triggers the track handler. Every other constant here follows the pattern of package prefix plus its own name, so I give this one "dev.obtavan.DJ_Pro.ACTION_UPDATE_PLAYLIST".

The fix is one value. I still need to check the callers. Any receiver that registered only ACTION_UPDATE_TRACKS but relied on getting playlist updates through the shared string will stop getting them. So I need to find who sends and listens for each action and register both where both are really wanted. A test should check that the two constants differ.